On the My Creation screen, the pages of saved images do not come through cleanly when the activity is recreated, for example after a rotation or a configuration change. Afterwards a page can be missing or empty, or tapping a saved image no longer opens the image viewer. Users should see the same saved creations after recreation, and tapping one should still open the viewer just as it does on first launch.

Today the My Creation activity gets the "for" extra (here "BirthdayCake"), sets its ViewPager2 adapter, and each page lists the files in the matching storage folder. The existing test checks that tapping a file starts LANLEZA_ImageViewerActivity2 with the folder in the "directory" extra. That test covers only a fresh launch. On recreate, the FragmentManager brings back the page fragments itself. If those fragments keep their folder, their list or their click target in fields that are not restored, or in a reference to the old activity, they come back blank or their taps reach a dead host. That is probably the cause. I would rather have each page get its folder from state that survives recreation and reload itself when its view is rebuilt. Throwing away the restored fragments in the activity would only hide the problem. The same recreation issue seems to affect the cake list and quote pages. Asynchronous loads also need care: a load that finishes after its fragment has gone must do nothing.

The test should put one file in the BirthdayCake folder and build the activity with setup(). It waits until the pager has an adapter, then calls recreate() and waits for the adapter again on the new instance. It then checks that the page at index 3 shows exactly one item. Finally it clicks that item and checks that the next started activity is the image viewer, started from the new activity.